Presenter lookups in our fragments and activities are hard to read. The DI request and the parameter wrapper go by opaque names such as `m7.g_2` and `n7.a_2`. I want these injection call sites to use readable type names so the wiring is clear to whoever maintains it, with no change in what gets resolved.

In `LearningPageFragment` the lazy `presenter` calls `koinContext.a().j(...)` with an `m7.g_2` request. That request is keyed by an empty qualifier string and `LearningPageContract.Presenter::class`, with a null third argument and a lambda that wraps the fragment in `n7.a_2`. The result is cast to the presenter contract. The behaviour is fine. The problem is that `g_2` and `a_2` say nothing about their purpose: one is the instance request, the other is the parameter holder the presenter factory receives. I'll refer to them as `m7.InstanceRequest` and `arguments.Arguments` and import both. The arguments stay as they are, and so do the lambda and the cast.

The same pattern repeats across many activities and fragments, so every one of them needs the same update. Some call `g_2` through `f_2.j` with extra defaults, and those probably keep the old request name for now while only the wrapper moves to `Arguments`. That still needs a look so those sites don't end up mixed inconsistently. This is a rename and should change no behaviour. A test should check that the fragment still resolves a `LearningPageContract.Presenter` and that the injected presenter receives this fragment as its parameter.